The binding classes, including SleepSummaryBinding, declare their constructors with a BindingComponent type, which does not line up with the androidx data binding component type. They should accept the library's DataBindingComponent so they match what ViewDataBinding and the superclass bindings expect, and the project stays consistent.

SleepSummaryBinding has two constructors. The two-argument one builds the bound-views array through ViewDataBinding.a with nine slots and hands it to the three-argument one, which casts each slot and passes it up to ActiveTimeOverviewBinding. Both constructors take a bare BindingComponent. That is probably not the androidx interface the library helpers and superclass constructors work with, so the parameter types don't match the data binding API this class relies on.

The smallest fix is to switch both parameter types to androidx.databinding.DataBindingComponent and add that import. I'm not adding an adapter or wrapper type, because the argument is only passed straight through to ViewDataBinding.a and super. The slot count, the cast order and the mDirtyFlags initial value of -1L all stay the same. The same change has to go into the sibling bindings such as ProfileBinding, ConstraintRecyclerBinding and InputFormBinding. Whatever creates these bindings still needs a look to make sure it passes a DataBindingComponent. A test should build the binding from an inflated layout, including with a null component, and check that every slot casts correctly.